The home feed is built from several blocks: anime, the drama country list, live channels, movies and vertical drama. Today the repository gives callers no way to load these one at a time, so a single failing block can blank the whole feed. Each block should load on its own, with its failure reported to the caller rather than thrown, and cancelling the screen must still cancel the load. Category lists also need paging by page number, starting at 1, with a sensible default size when none is given. The repository must also keep compiling against the current HTTP client and model APIs.

The repository has everything a home feed needs: fetchCatalog for anime, movies and Rongyok drama, fetchCountries for the drama country list, and liveChannels. What it lacks is one entry point the feed can call per block. Every method throws on failure, so a caller that loads the blocks in sequence loses the rest of the feed on the first error. Category screens must also turn a page number into an offset themselves, and nothing sets a default row size.

I am adding two overloads that return a Result. The first takes an integer block kind: 0 anime, 1 countries, 2 live channels, 3 movies, 4 vertical drama. Any other kind throws IllegalArgumentException("Unknown home block $kind"), which ends up as a failed Result. The second takes a CategorySpec and forwards its provider and key to fetchCatalog. In both, a limit of 0 or less means HOME_ROW_SIZE, a new constant set to 20. The offset is (page - 1), clamped at 0, times the size, so page 0 or a negative page reads as page 1. The live-channels block ignores page and limit and always asks for 100, as the channel list is one flat page. The return type is Result<Any?> because the country list and a Page are different types.

I am not using runCatching. It catches everything, including CancellationException, and would turn a cancelled coroutine into an ordinary failure, so the feed would keep running after its scope ended. The file already has the right pattern: the Rongyok fallback catches Exception and rethrows CancellationException. I am putting that pattern into a small private inline helper, catchingFailures. Being inline, the suspend calls inside its block compile. Only Exception is caught, so errors still escape.

Other edits are needed because the surrounding APIs changed. The HTTP client's requestSecure becomes fetchText. Most calls drop the trailing emptyMap(). The country fetch and the live stream call keep theirs, passed by name as headers. The Rongyok player call had passed null for headers, and it now passes nothing. TaggedHolder now takes an explicit initial tag, the clock and a backing LinkedHashMap<String, CacheEntry>, so the cache is built with 0, Clock::nowMillis and an empty map. The seriesData marker now comes from StreamUrlExtractor.seriesDataRegex, whose o member's meaning is unclear; I build a Kotlin Regex from its pattern. Anime playback passes episode.id, Live resolution reads request.liveChannel, and anime episodes sort by displayNumber instead of episodeNumber within each language group, with dubbed_th still first.

The calls to Page, LiveChannel, Episode, CatalogItem and MoviePlaybackPolicy switch from named to positional arguments. Every value must sit in the exact declaration slot. CatalogItem is the riskiest, since latestEpisode, totalEpisodes and availableEpisodes are adjacent Ints and several neighbours are strings, so a swap would still compile. I need to check each call against the constructors.

Tests should pin the paging maths: limit 0 with page 1 asks for 20 at offset 0, limit 10 with page 3 asks at offset 20, and page 0 matches page 1. Kind 2 must call liveChannels with 100. An unknown kind must give a failed Result carrying the IllegalArgumentException, and a fetch that throws IOException must also give a failed Result. Cancelling the calling coroutine must still propagate. For the category overload, provider, key, size and offset should reach fetchCatalog unchanged. A regression test on anime detail should confirm dubbed episodes still come first, each group in order.